The job that loads project data no longer matches the user profile model. It still uses the old name for the approval flag and the old reference-update method, so it does not build. Approval changes and membership updates from the server must keep being detected and saved.

When the project data comes back, the job copies parts of the server profile into settings.getUserProfile(). It calls updateReferences(profile.references) and raises pendingUpdateUserProfile when that returns true. It also compares profile.is_approved with the profile's isApproved field and writes it back. UserProfile now has a public approved field instead of isApproved, and the reference update is probably named updateMembership. Both of these call sites are now stale. I will point them at the current members and leave the logic alone: the same Compare.isSame check, the same assignment, and the same hasIsApprovedChanges and pendingUpdateUserProfile flags. I will not add a compatibility alias in the model, because that would keep two names for one piece of state.

I still need to confirm that updateMembership accepts the same references argument. It should also return true only when the membership actually changed, because otherwise the profile would be saved needlessly on every load. A test should check three things. An approval flip sets both flags. An unchanged approval sets neither. A membership change alone sets only pendingUpdateUserProfile.